In the seat selection view's draw code, the local flag that decides whether to center the seat layout is named as if it meant "can scroll". It actually means the content is narrower than the view. That name misleads anyone reading or changing the centering logic. The flag should have a name that matches its meaning, and behavior must not change.

In the drawing path, after `visibleRect` is set from the scroll offsets and view size, the code stores the result of `isContentNarrowerThanView()` in a local called `isCanScroll`. When that flag is true, it saves the canvas and translates horizontally by half the leftover width, `(width - contentWidth * matrixScaleX) / 2f`, so the layout is centered. It then draws the children through `drawChildView` and restores the canvas under the same flag. The name claims the reverse of what the flag means: narrow content is exactly the case with nothing to scroll horizontally. That is an easy trap for the next person who edits this code.

I'm renaming the local to `isContentNarrower` so it matches the function it comes from, and updating both places that read it, the save/translate branch and the restore branch. I'm keeping one cached value rather than calling the function twice, so save and restore stay paired even if the state changed mid-draw. Nothing else depends on a local, so the rename stays within this method. Behavior is identical, so no new test is needed. Any existing rendering check for narrow layouts being centered should still pass.